The attachment code names its screens as if they capture media, but they are history lists of pictures and audio. That covers the static fields on the attachment menu, the shared upload screen and the chat form's link handling. The misleading names make the code hard to follow. Rename them to describe what the screens actually are, without changing behaviour, and keep the attachment tests compiling and passing.

AttachmentMenu holds two static screens, imageCapture (an ImageHistoryMenu) and audioCapture (an AudioListScreen). They are rebuilt on every construction and stay null until the first menu exists. It also holds mediaSettings, a MediaUploadScreen created once. Selecting an item calls openCapture, which shows one of the two lists. None of these screens captures anything. They list received or sent media, so I rename them to imageList, audioList and uploadScreen, and openCapture becomes openList. The getters that MediaSendForm and CaptureTest use become getImageList and getAudioList. Their comments get the same fix. In MediaSendForm, sendMedia actually stores an incoming link on a list, so it becomes saveLink. The parameters of handleIncoming are relabelled to match their roles. The raw command type 4 becomes Command.OK. I am renaming rather than adding aliases because keeping both names would leave the confusion in place.

This is a pure rename, so every reference has to move together or the build breaks. That includes the tests, which read these statics directly. In the attachment test, received() picks imageList or audioList by kind. The menu-walk test checks each list's title and first entry. The back-navigation test presses back on imageList. The tests should still pin down that kind 0 maps to the picture list and kind 1 to the audio list. They should also check that backing out returns through the attachment menu. I still need to check the remaining callers in files I haven't opened.